Radio telegrams that carry the extra service/header byte or an extended message ID (ID 15 followed by an ID byte) are parsed wrongly. The count of remaining tail bytes ignores those extra bytes, so the payload read afterwards comes out misaligned. Only the bytes actually left in the frame should be consumed, so these telegrams decode correctly and later data stays in sync.

The parser sets reTail to frameLen - 2 and says the address bytes read in the header-form switch come off that count; the comment's example is frameLen 12 with header form 1 leaving 12 - 2 - 4 = 6. Before the switch, though, two optional bytes can be read. One is the byte stored in reServiceByte, from which the signal-length bits are taken. The other is the extended message ID byte that follows ID 15, which gets 100 added to it. Both are pulled from `in` but are not subtracted from reTail. So whenever either is present, the code that later consumes reTail bytes probably reads one or two bytes too many, running past the frame into whatever follows.

The simplest fix is to decrement reTail inside each of those two branches, right where the byte is read. That matches how the address bytes are handled and keeps each count next to its read. I could instead work out the header size up front, but that would repeat the branch conditions. I also update the comment so it names these bytes. A test should feed frames with neither byte, with only one, and with both, and check that reTail drops by exactly one per extra byte. The frameLen 12, header form 1 case should still give 6 when neither byte is present.